GetCarListTask reports its outcome through bare numeric message codes: 4003, 703, 701 and 10086. The activities that handle these messages compare against the same literal numbers. Nothing ties sender and receiver together beyond matching digits, so the meaning is hard to read, and a typo or renumbering would silently break the flow. The task's result codes should come from the shared Constant definitions so their meaning is explicit and consistent.

Right now run() starts with msg.what set to 4003 as the default failure. It sets 703 when the response contains "error" and 701 on success. When typeok is "1" and the passenger's phone number doesn't match any driver, it sets 10086. Receivers such as OrderWaitingActivity switch on those same literals, so a reader has to cross-reference numbers by hand to see that 10086 means "go back to order confirm, driver not available". The class already implements Constant, so the named codes are reachable without extra imports. I'll map 4003 to SUBMIT.ERROR, 703 to RESULT.ERROR, 701 to RESULT.OK and 10086 to SUBMIT.NONE. These are the names the handlers are moving to as well.

This must be a pure renaming. The constants have to keep their current numeric values, because any handler not yet converted would otherwise stop matching. I still need to check what SUBMIT.NONE and the others actually resolve to. The control flow stays as it is: the early return on "error", the break/continue in the typeok "1" loop, and the fallback to RESULT.OK when typeok isn't "1". The sibling GetCarListTask, DriverLocationTask and the handling activities get the same treatment. A test should assert that each response path still produces the same msg.what integer as before.